RouteRequest2 describes its option slots by names that don't match how they are used. The request builder reads the "avoid ferries" flag to ask for location tiles. It reads the "avoid tolls" flag to ask for the location setting and the "name" as a proxy API key. It treats "restrictions" as moved access points. Anyone reading or calling this class is misled about what each setter does. The accessors, fields and class comment should be named for what they actually carry. The behaviour and the emitted XML must stay exactly the same.

Today RouteRequest2 holds the waypoints plus three boolean flags, a string and a Vector, each named for routing options. Only avoidHighways is read close to its face value, and even there it is a gate. The request serializer checks isAvoidHighways, and only inside that branch does it use the others. isAvoidFerries produces want-location-tiles-version-1, isAvoidTolls produces want-location-setting, getName feeds proxy-api-key, and getRestrictions is iterated into location-moved-point elements. RequestHandler confirms this reading: it stores the API key through setName and the wifi moved access points through addRestriction. The names and the doc comment simply lie about the content.

I'll rename the fields and accessors to wantLocationTiles, wantLocationSetting, apiKey and movedAccessPoints, and update the class comment to match. Defaults stay the same: both flags start false, the key starts null, and the vector starts empty. getMovedAccessPoints still returns the live Vector, as its comment says. I'm leaving avoidHighways alone. It really acts as a "send the extras" switch, and RequestHandler's comment already explains that. Renaming it would widen the change beyond the misleading names, so it can wait. Another option is to keep the old methods as deprecated aliases. But every caller I know of is updated alongside this rename, and aliases would keep the confusing names alive. I still need to search the project for any other users of the old names.

Both caller sites must move with the class: the XML builder and RequestHandler. A test should build a request with the gate on, both flags set, a key and two moved points. It should then check that the serialized node has the same elements and attributes as before. It should also check that with the gate off none of them appear, and that a null key omits proxy-api-key.